In VirtualTabListUI, the method that fetches the category list data is called checkMemory, but it has nothing to do with memory. That misleads anyone reading initViews or the error-retry path. The method's name should say what it actually does: load the catalog.

Right now initViews calls checkMemory. That method turns on the loading indicator and requests the category list. For "new" it sends a null category id with type "new". Otherwise it sends catId with type "category". On failure, onError1 hides the loading indicator and passes a retry lambda to showDefaultNetworkError, and that lambda calls checkMemory again. The Javadoc already says the method gets the category list data, and the comment in initViews calls it the catalog request. Only the name is wrong. Renaming it to loadCatalog makes it match those comments.

This is a pure rename of a private method, so nothing outside the class can reference it. Three places need updating: the call in initViews, the declaration, and the retry lambda. The comment in onError1 names the method and should follow along. Behaviour does not change, so no new test is needed. Compiling and running any existing screen tests is enough to show the request and the retry path still work.